The first-generation resource-package cache (storage, matcher and updater, behind UpHybrid's CACHE feature) cannot be wired up. Its pieces call operations on the resource package model that the model does not offer, and some call sites use names that do not match the model. The cache should build, and a plugin created from an app context should run it end to end. It has to read installed package folders back into packages, keep and restore their extra info, map page URLs to local files, and track full and delayed packages. Without this, apps cannot use the CACHE feature.

Today `ResourcePackage` carries the fields the updater fills in: `homePageUrlList`, `type`, `devicePageUrl`, `deviceModel`, `deviceTypeId`, `downloadUrl`, `packageFileMd5`, `baseUrl` and `isPackageFileFromAsset`. Its only label operation is `genLabel()`, which joins name and version with `LABEL_SEPARATOR`. `PATTERN_RESOURCE_PACKAGE_FOLDER` is declared, but nothing here turns a folder name back into a package. Storage calls `generateLabel()` and `getExtraInfoStub()`, and `UpdateHelper` calls `generateLabel()` and `setTypeId`. The model defines none of these, so the first-generation cache does not compile against it. I also want `CachePlugin` to build its own `Storage`, `Matcher` and `Updater` when it is given a context, and that wiring is pointless until the model supports them.

I fix the callers instead of adding aliases. Storage and `UpdateHelper` move to `genLabel()`, so one method defines the folder name, and `setTypeId` becomes `setDeviceTypeId`, the setter that matches the field. The rest goes into the model. `createFromLabel` parses "[name]@[version]" with the existing folder pattern. It returns null for a null label or one that does not match, so a scan of the storage root can skip stray folders and `.tmp` leftovers. `createListFromJson` and `generateJsonForDelayedResourcePackage` use Gson, which `CachePlugin`'s callers probably need for persisting delayed packages. `isDevicePage` is true only when `deviceModel` is non-null and non-empty. Two plain flags with getters and setters mark full and delayed packages.

A folder label holds only name and version. Everything else has to live in preferences, and `getExtraInfoStub` and `setExtraInfo` handle that round trip. I copy exactly the eight descriptive fields. `rootPath`, the asset flag and the new flags stay out, because a restored package should take its root from where it is found on disk and not from a stale stored path. Storing the whole package would also work, but it would persist that path and bloat the preference.

`getIndexMap` is what the matcher needs. It reads `page_mapping.json` under [root]/[name] and keys each file by scheme://host, then the port only when it is not -1, then the path. The key drops query and fragment, so a page opened with parameters still hits the cache. I skip entries without a scheme and entries whose target is not an existing file, so a half-extracted package cannot remap to a missing file. When `rootPath` is null, or the mapping file yields no map, the result is an empty map and never null. I fully qualify the cache's `Utils` to keep the reference unambiguous.

Edge cases to watch: when Gson gets empty input it returns null, and I turn that into an immutable empty list. Callers that append to it would fail, and that still needs a look in `Updater`. Gson serializes every non-static, non-transient field, so a delayed package's JSON includes `rootPath` and the flags. That is acceptable, but it is worth keeping in mind. The `Matcher` and `Updater` calls into these methods also still need checking, and so does the `CacheManager.getPreferences` helper they probably use.

Tests should pin several things down. `createFromLabel(pkg.genLabel())` must give back the same name and version, and it must return null for null input and for a label without the separator. `getExtraInfoStub` must copy all eight fields and leave `rootPath` unset. A temporary package folder should give `getIndexMap` keys without query or default port, with entries for missing files and scheme-less URLs dropped. A JSON round trip must keep the full and delayed flags. `Uri` is an Android class, so the index-map test needs Robolectric or a device.